Fix the misspelled identifiers across the codebase. Names such as the private helper getRecipeElememtType in SignedActionConverter are hard to read and hard to search for. They should be spelled correctly, and the converters should behave exactly as they do now.

In SignedActionConverter, convert calls the private helper getRecipeElememtType to fill setRecipeElementType. The helper switches on the AT definition name of the runtime entity. The typo does no functional harm, but anyone grepping for getRecipeElementType misses it. That matters because the Javadoc says the table must be kept in step with RecipeElementTypeConverter.getRuntimeRecipeElementType. SingleEventConverter carries the same misspelling in addRecipeElememtType and getRecipeElememtType, plus a local named identfierList. A plain rename is enough. The method is private, so only its call site in convert needs updating, and the switch body stays as it is.

I'll fix the sibling typos in the same pass: equipement, accessPriviligesName, aFlderPath, accesPrivilegeKey, didActulaClassNode, INTERMEDIATE_BIN_COMMENT_DEPRECTATED, initalElements, orignalName, pathSeperator. All of them are locals, parameters or private members, so no public API changes. The value of the renamed constant stays "FTPS1.0", so the bin comment match is unchanged. Nothing new needs testing beyond a compile and the existing converter tests still passing.